The connection state shared between the VPN service and the main screen is passed around as bare numbers: 1, 2, 3, 4, 5, 6, 7 and 9, plus 0 as the service's starting value. Anyone reading the state handler in the main activity, or the checks in the service, has to remember what each digit means, and comments already say "state 4" or "state 6" to explain it. I want every place that sets or tests this state to use readable names, with exactly the same values and behaviour, so the code is easier to follow and harder to get wrong.

Right now the state handler in MainActivity switches on a plain int. Case 1 sets Global.g_is_enabled to 2, shows the waiting UI and returns. Case 2 shows the reactivate text, clears doActivate and calls connected() and checkIp(). Case 4 looks for a pending doActivate or doRestart before showing the stopped status. Cases 3 and 5 set g_is_enabled to 0, and case 5 also shows the need-restart text. Case 6 calls tryAgain(). Case 7 splits msg on "=:=" for the BitTorrent dialog. Case 9 calls onCheckIP() and then picks a logout or disable message. connected() also compares the state against 6 to decide whether to call doActivate(). The service keeps its own int state, starting at 0. It calls changeState with these same numbers and checks 1, 2 and 3 to decide whether to ignore start/stop requests or stop itself.

The problem is only that these numbers carry meaning nobody can see. The comments have to translate them ("state-4 report", "Service state 6"), and the service side repeats the meaning in its own comments ("starting (1) or stopping (3)"). If the two sides ever disagree about a number, nothing catches it.

I'll add named int constants on Global, in a nested State holder: INIT for 0, CONNECTING for 1, CONNECTED for 2, STOPPING for 3, STOPPED for 4, ERROR for 5, REACTIVATE for 6, BTRUNNING for 7 and FORBIDDEN407 for 9. Both the activity and the service will use them. The obvious alternative is a Java enum, but the state travels to the activity through the callback as an int, and the activity switches on it. Case labels need compile-time constants, and an enum would mean changing the callback interface and converting at every boundary. Plain static final ints keep the wire format the same and still work as case labels. The values must match the old numbers exactly. Anything else would quietly change which branch runs.

In this file I replace every numeric case label and the comparison in connected() with the constant. I also reword the comments that mentioned "state 4" or "state 6" so they use the names. Inside the FORBIDDEN407 case there is an inner test for the same value, which is always true there. I only swap its literal for the constant. The service gets the same treatment: the initial value, the guards in start() and stop(), the keep-alive check when a callback is removed, changeNotification(), and the changeState calls for 407, the establish failure, the running state and startRunner. The stop path and anywhere else that still calls changeState with a literal probably need the same edit, and I'll grep for changeState and the state comparisons to be sure none are left. There is no 8 in the handler, so I won't invent a name for it.

Edge cases are mostly about keeping values the same. A state the switch doesn't handle (0, or any other unlisted value) must still fall through to the same default behaviour. Because the constants are compile-time ints, the switch compiles as before, and any duplicate value would be a compile error, which is a small win.

A test should check that each constant has its old number, and that the handler still does the same thing for each state. For example, CONNECTING returns without touching the status text, STOPPED with doActivate set goes down the re-login path, and REACTIVATE calls tryAgain(). On the service side, start() and stop() should still be ignored while CONNECTING or STOPPING.